When the "my answers" page from a homework paper test is recreated, for example after a rotation, it comes back without the answer list. The answers the student picked should still be there after recreation, so the page stays usable when the device turns.

MyAnswerActivity clears the homework cache directory in onDestroy on every destroy, through PaperTestObjectiveBll.clearHomeworkCacheDataDir. A rotation also destroys the activity before building it again. initBundleParams reads the saved answer list back from that cache directory, so by the time the new instance starts, the data is already gone and the page comes up empty. The fix is to clear the cache only when isFinishing() is true. A destroy for recreation then keeps the directory, and a real close still cleans it up. I prefer this over moving the list into the saved instance Bundle, because the page already restores from the cache and only the cleanup timing is wrong. I still need to check whether any other destroy path depends on the old cleanup.

In HomeworkPaperTest, the test should open the homework "第2讲 速算与巧算" and wait for the first page. It then taps answer "B" and opens the my-answer page. Next it recreates that MyAnswerActivity through the controller and asserts that "B" is still found in the recreated window.